The app has no way to show a storefront's lookbooks. The store API serves a list of lookbooks and a detail for each one, but the client can't fetch either. Shoppers should be able to browse lookbooks, each with its title, type and image, and open one to see its looks.

ScopeImpl is the thin client for store API paths. It already exposes categories and countries through the private generic get, which takes a reflection Type plus path segments and resolves them against developerPreferences.apiBaseUrl. If no base URL is set, it fails with an IOException. There is nothing here for "lookbooks" yet, so the new LookbookRepository has nothing to call for either the list or a single detail. I'll add getLookbooks, reading the "lookbooks" path, and getLookbookDetail(id), reading "lookbooks" plus the id as a string, both going through the same get helper.

For categories and countries, the list case uses a TypeToken and gets a List. Here I can simply pass Array<Lookbook>::class.java, because a class is already a Type and the repository's parser takes the array. The detail maps straight to Lookbook_detail. It's unclear why the JSON model is named with an underscore, so I keep that name as it is.

Tests should run against the stub store server. They should check that the list parses into two lookbooks with the right titles and types, and that a detail request returns that lookbook's looks.